The form-controls tests check rendering details such as the date spinner's pattern, but two behaviours users depend on go unchecked. First, when someone types into a text field, ticks a checkbox and picks an item in a choice list, the form data collected from the page should hold exactly those entered values. Second, when a script button's OnClick script fails, for example by referring to a shape that does not exist, the error should be reported through the normal global error reporting, and the click should still complete. Both should be pinned down so regressions show up.

The existing tests in this class render a snippet of form markup with show(...), reach a control with control(Class, index), and assert on its state after driving it on the event thread. Nothing yet checks the path from user input to collected form data, or what happens when a button's script throws. For the first, I want to drive the controls the way a user would. That means inserting text into the TextScroller's document instead of setting it wholesale, calling doClick on the CheckBoxControl, and selecting index 1 on the ShapeComboBox built from a CHOICE whose items are separated by "&#10;". After that I run an empty invokeAndWait so any queued listener updates finish. Then I call view.collectAttributes on the root into a fresh CJOZAttributeList. I could read each control's getter directly, but that would skip the collection code, which is the part forms actually submit through.

The expected values are "[typed, y, South]". This fixes the order as document order, "y" as the checked-box value, and the choice's selected label. If collectAttributes or the list's values() do not behave that way, the production side needs a look rather than a looser assertion.

For the failing script, the OnClick calls GetPage().GetShape('missing').SetValue('x'), which should fail at runtime. I want two things. doClick inside invokeAndWait must return normally, because an escaping exception would surface as InvocationTargetException and fail the test. And the failure must be reported on standard error containing "<<Script Error reporting.>>". Capturing System.err is less invasive than swapping in a fake reporter. I restore the old stream in a finally block so other tests keep their output, and I include the captured text in the assertion message so a failure shows what was actually printed.